The JS cache's fetch calls no longer compile. They use the unreadable method name e0 on the observable and read a response field named values. The Picasso client and response types now expose the standard subscribe call and a jsContents map. The cache should fetch and collect script contents through those, and keep the same asynchronous, error-ignoring behaviour.

Today collectValue calls getPicassoJs with a PicassoRequestParameter built from jsKey and name. It attaches handlers through e0. The success handler adds response.values.get(name) to result, but only when the response, its map and the key are all present. Errors are ignored. preload makes the same kind of call through getPicassoJsAsync, with empty handlers, so it only triggers a fetch and never invokes the callback. The response type now carries the script map as jsContents, and the observable is driven through subscribe. Both call sites here break on that. SchemeFetchHelper is moving the same way, with subscribe and result.jsContents.get(key).

The fix is a rename only. I swap e0 for subscribe, keeping the same Action1 success and error handlers, and read jsContents instead of values. I keep the null and containsKey guards so that a response without the name still adds nothing. I don't touch preload's no-op handlers or its ignored callback, since that behaviour is outside this task. A test should pin down two things. A response whose jsContents holds the name adds exactly that value to result. A null response, a null map, a missing key or an error leaves result unchanged.